In ShadowView, the flag that tracks whether the paint's shader has been built for the current background is named isShaderRequired. That name says the opposite of what it means, since true means the shader already exists. It should read correctly so the lazy-rebuild logic in onDraw is not misread.

Today, setting a new background drawable stores it and resets isShaderRequired to false. On the next onDraw, if a background is present and the flag is false, the flag is set to true and paint.setShader(createShader()) runs. So true really means "already created", and a reader taking the name literally would think the logic is inverted. I am renaming the field to isShaderCreated and changing nothing else. The three places that use it are the declaration, the reset in the background setter, and the check-and-set in onDraw. I am not inverting the meaning to match the old name, because that would mean flipping every condition, and it would risk a behavior change for a cosmetic fix.

The field is private, so nothing outside the class should need updating, though a quick search for the old name does no harm. The null-background case keeps working as it does now: no shader is created. There is no new behavior to test. At most, a test could confirm that assigning a new drawable still causes the shader to be rebuilt on the following draw, and only once.